The row adapters clutter their view-lookup and bind code with explicit casts that add nothing. Each child lookup by id is cast to the exact type it is assigned to. The binding taken from the view holder is cast to the holder's own binding type. Plain strings are cast to CharSequence before being passed to setText. This noise makes the inflation and bind logic harder to read and review, and it invites compiler and IDE warnings. I want these redundant casts gone from the audio merge adapter and its sibling adapters, with no change in behaviour.

In the merge adapter's create path, the code inflates layout_item_audio_merge and looks up icon_default, iv_delete, iv_thumb, text_duration and text_name one after another. Each result of ViewBindings.findChildViewById is cast to ImageView, AppCompatImageView or TextView, even though the declared variable already names that type. That only compiles without the cast if findChildViewById is a generic method whose return type is inferred from the assignment. The sibling adapters are being cleaned up the same way, which points to that, but I still want to confirm its signature before relying on it. In the bind path, holder.getBinding() is cast to ItemRowBinding although the holder is already typed as BindingViewHolder<ItemRowBinding>. The file name and the details string are cast to CharSequence, which a String already is.

The fix is simply to drop these casts. I keep the casts that do real work. (LinearLayout) v stays, because inflate returns a plain View and the root fills both slots of the binding. The cast of the incoming RecyclerView.ViewHolder to BindingViewHolder<ItemRowBinding> stays, because the method receives the base type. The (float) on audio.duration stays, because it controls the arithmetic before roundToInt. I could instead silence the warnings with suppression annotations, but that leaves the clutter in place and hides real problems later.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast where the result is assigned. A layout whose view has the wrong type therefore still fails at the same point. A missing child still returns null and leaves missingId pointing at the first absent id. The same holds for the binding returned by getBinding. Other callers of findChildViewById or getBinding are unaffected. AudioCheckAdapter, StudioAdapter and SelectedAudioAdapter get the same treatment so the adapters stay consistent. Any remaining adapters with this pattern probably need a look too.

A test should pin down that nothing observable changed. Each row layout should still inflate into a binding with every child present. The title should still show the file name, and the subtitle should still show the formatted seconds, then " | ", then the file size. Confirming the removal after clicking the remove icon should still remove the row at the holder's adapter position read at confirmation.